AssetDownloadManager keeps its futures and locks in maps of an unclear type, l.a_2, that is hard to read and ties the class to an opaque dependency. They should use the standard AndroidX map type, matching the rest of the media code, without changing download behaviour.

AssetDownloadManager runs download tasks on a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue, so at most one worker runs tasks in submission order. It keeps two maps, futures and locks, built from l.a_2. That name says nothing about what it is. The same type is being swapped for androidx.collection.ArrayMap in FlavorSelector, AssetRequestManager and ConnectionSpeedTracker, so I make the same swap here for consistency. ArrayMap is a Map, so callers of futures and locks should not notice any difference.

I replace the import and the two constructor calls, and leave the executor setup as it is. One thing still needs a look: how futures and locks are read and written across threads, since ArrayMap is not synchronized. A test should check that cancelAll still cancels pending futures and that tasks still run in submission order.